In ClusterOrthogonalLayouter's stage setup, the ClusterEdgeWeighting stage is held in a local called `placer`. That name suggests a node placement stage, which it is not, and it misleads anyone reading the pipeline. The variable should be named after what the stage actually does.

The layout manager is built up as a sequence of stages: compaction, pruning turned off, a NodeSplitter, then the edge weighting stage, then a NodeInsetsAdjuster with routing mode 1. The weighting stage is a ClusterEdgeWeighting. It is given the cluster tree through setSplitStrategy and the cluster graph through setClusterGraph, but its local is called `placer`. The name is probably left over from an earlier placement step. Next to `adjuster` and the other well-named stages, it makes the pipeline read as if a node placer runs at that point.

I am renaming the local to `weighting` so it matches its type, the same way `adjuster` matches NodeInsetsAdjuster. This is purely a rename within one method. The constructor call, both setter calls, the addStage order, and the routing mode on the adjuster all stay exactly as they are, so layout behaviour cannot change and nothing elsewhere is affected. No new test is needed. Existing layout tests should keep passing unchanged.